The greedy mesher merges neighbouring faces that point the same way even when they sit at different depths, and the merged quad takes the depth of its first cell only. A stepped shape, such as an L of voxels with one cell raised, therefore gets faces drawn at the wrong height: a lower top face is pulled up to the raised one, or the reverse. Each quad should only cover cells whose faces lie at the same depth, so every visible face renders where the voxel actually is. The quad count should still stay low for flat, uniform areas.

Right now `generateQuads` takes the face projection for each direction and walks it with a `visited` grid. From each unvisited filled cell, `findMaxWidth` grows along x and `findMaxHeight` adds whole rows of that width along y. Both check only that a cell is filled in the projection and not yet visited. Depth comes from `calculateDepth` at the starting cell (x, y) alone, after the quad's size is already fixed. So two adjacent filled cells in the projection whose faces lie at different depths merge into one quad, and the second cell's face lands at the first cell's depth. The projection throws depth away, and the merge never gets it back.

My fix makes depth part of the merge condition. I could call `calculateDepth` inside the width and height loops, but then the same cells get computed over and over as rows are re-scanned. Instead, for each direction, I compute a depth grid once, sized resolution by resolution, next to `visited`. Then I pass it into both helpers, and the quad reads its depth from that grid. Growth stops at any cell whose depth differs from the start cell's, the same way it stops at an empty or visited cell. Splitting quads after merging would also work, but it duplicates the growth logic for no gain.

The comparison is exact float equality. I think that is acceptable because every depth comes from the same `calculateDepth` call with the same inputs, so equal depths should come out bit-identical. If that function ever added its own rounding, this would need another look. I also compute depths for cells that are empty in the projection. In both helpers the projection check comes before the depth check, so the `&&` and `||` short-circuit and those values are never compared. Flat regions still merge exactly as before, because their depths are all equal.

A test should build a small L: voxels at (0,0,0), (1,0,0) and (0,1,0) in a resolution-4 grid. It should check the total quad count and that the upward faces become separate quads. One sits at (0,0) with depth 0.5 over the raised voxel, and one at (1,0) with depth 0.25 beside it. Comparing quads with `contains` depends on `Quad` having value equality, which I should confirm.